The intro's native ads can only be built from a layout placement, but intro pages are known by their onboarding step label (intro1, intro4). We need to build a page's level 1 or level 2 native ad straight from a native config and that step name. The language screen can then preload the first page's ad from the native_intro remote config.

Today toAdModel(NativeModel, NativeAdLayout, boolean) takes a layout only to read layout.key. It uses that key to find the sub-config in getNativeLanguage(), falls back to getNativeIntro(), and returns null when neither has it. An onboarding step carries a label string, not a NativeAdLayout. Code that starts from OnboardingStep.ONBOARDING1 can't reach this lookup unless it invents a layout. I'd rather not add a parallel lookup elsewhere, because the language-then-intro fallback and the firstLevel choice of ad unit would then live in two places.

So I'll move the body into an overload keyed by the string and have the layout version delegate with layout.key. Existing callers keep the same lookup order and the same null cases. A test should check three things for a given key: a language entry wins over an intro entry, the intro entry is used when there is no language entry, and an unknown key gives null. It should also check that both overloads return the same result for the same key.